The main tab container misbehaves. Every key event except Back is swallowed, so key input never reaches the embedded tab activities. The first tab's activity is not rebuilt when the user reselects it, so it shows stale content. A destroyed container also stays reachable through its static instance. All three should be fixed.

Today dispatchKeyEvent in ECMainContainerActivity ends with a plain return false. Any event that gets past the earlier handling is dropped, not only Back, and child windows hosted through the LocalActivityManager never receive it. I'll keep returning false for KEYCODE_BACK, so the custom back handling above it behaves as before, and pass every other key to super.dispatchKeyEvent. In the tab-switching code, the destroy-before-start check compares id against R.id.tab_home. The tab ids passed in are probably the layout ids, which means that branch never fires. It should compare against R.id.tab_layout_1 so that tab is destroyed and restarted fresh.

In onDestroy I'll clear mInstance, but only when it still points at this activity. A newer instance may already have replaced it, and a blind null would break that one.

Tests should cover three things. Non-Back keys reach child activities. Reselecting the first tab recreates it. After the activity is destroyed, mInstance is null unless a replacement has already set it.